The message list's swipe adapter is written against cryptic single-letter names: a holder type `dc`, a base class `a_2`, several methods all called `a`, and a field `a`. That makes it hard to tell which RecyclerView callback each override is, or what the fragment's `swipeHelper` is. It should read in terms of the standard RecyclerView adapter and the swipe library's adapter API, with the same behaviour, so it matches the other list code being cleaned up.

Today the adapter forwards everything to `MessageFragment`. The item count, the view type, holder creation and binding all come from the fragment. After the fragment binds a row, the adapter passes the holder's `a` view and the position to its field `a`. That field is also stored on the fragment as `swipeHelper` in the constructor. A final override returns `R.id.message_item_swipe_layout` for every position. It is unclear which callback each `a` overload is, except by its parameters. I want them to read as `getItemCount`, `getItemViewType`, `onCreateViewHolder`, `onBindViewHolder` and `getSwipeLayoutResourceId`. The base should be `RecyclerSwipeAdapter<RecyclerView.ViewHolder>`, whose item manager field is spelled `mItemManger` by the library, and the holder's view should be `itemView`. `ListAdapter` and the fragments that build holders move to `RecyclerView.ViewHolder` in the same sweep, so the fragment's `createViewHolder` and `bindViewHolder` signatures line up.

Behaviour must stay put. The fragment binds first and the item manager's `bindView` runs after it. The layout id stays the same for all positions. `swipeHelper` is still assigned in the constructor, which probably relies on the superclass having created the item manager by then; I'll check that the field is non-null at that point. The type of `swipeHelper` in `MessageFragment` needs a look, so it accepts the library's manager type. A test should pin down that count and view type mirror the fragment, and that binding calls `bindView` with the holder's `itemView` after the fragment's bind.